The concentration sound screen, opened as fragment id 21 in FragmentHolderActivity, is being moved to a differently named class in the same package. The holder activity and the productivity jobs test still refer to the old class, so they need to follow the move. The sound picker should still open and save as it does today.

FragmentHolderActivity maps id 21 to ConcentrationSoundDialogFragment. The productivity jobs test opens the holder with fragment_id 21 and casts the fragment tagged "holder_fragment" to that class. From there it checks that the sound list carries the select_concentration_sound label and scrolls the recyclerView to the tap_to_save entry. Once the screen lives in app.concentration.sound.ToolbarController, both the import and the cast in the test have to point at the new class. Otherwise the test either fails to compile or throws a ClassCastException.

I am only swapping the type reference. The test's assertions stay as they are, since they pin the behaviour that must survive the rename: id 21 still goes to the sound screen, the sounds are still listed, and saving is still reachable. I could loosen the cast to a plain Fragment, but casting to the exact class also proves the holder builds the right screen. Other places that name the old class probably exist beyond the holder activity, and I still need to look for them.